The editor screen talks to the FFmpeg wrapper and the AVLoadingIndicatorView spinner through calls whose names are unclear: single letters such as a(), b() and c(), plus a static field a_3 that it fills by hand. Nobody can tell from reading the code which call loads the binary, which runs a command, or which callback means success, failure or progress. A mix-up here silently breaks saving a video. The screen should use the libraries' descriptive public API so the save flow can be read and maintained, with the same behaviour as today.

Today onCreate checks whether FFmpeg.a_3 is null and, if so, builds an FFmpeg from the application context, then keeps it in the activity's ffmpeg field. It loads the binary with ffmpeg.a(...) and overrides b() to log a load failure. executeFFmpeg calls ffmpeg.a(commandStringArray, handler). In that handler, b(String) logs progress, a(String) handles failure by calling muteVolume, removing the temporary file and sending a media scan broadcast, a() is empty and stands for finish, and c(String) is success, which dismisses saveDialog and opens the share screen. The save dialog starts its spinner with a(). The only thing that tells the failure callback from the finish callback is the parameter list, and the execute handler's callbacks carry no @Override. If one of those names does not match the library, it becomes a plain method that never runs, and no error appears.

The fix is to use the wrapper's named API. FFmpeg.getInstance(applicationContext) replaces the manual null check on a_3. The other calls become loadBinary, execute, onFailure, onProgress, onFinish and onSuccess, and the spinner uses show(). I prefer getInstance over keeping the hand-rolled static field because the library then owns the single shared instance. It still receives the application context, so the comment about not holding the activity stays true once it says the library keeps the instance. The bodies of every callback stay exactly as they are. Only the names they hang on change.

The same spinner call appears elsewhere. VideoListActivity calls a() on loadingView and on loader, and both need to become show(). Other callers of these libraries probably need the same rename, so I still have to search the project for any remaining uses of a_3 or single-letter calls on FFmpeg and AVLoadingIndicatorView.

A test should check three paths. A successful command must dismiss saveDialog and open the share screen. A failed command must run muteVolume, remove the temporary file and send the scan broadcast. A load failure must still reach the log. It should also confirm that opening the editor a second time reuses the same FFmpeg instance.